Several names in MechanoidGame say nothing about what they hold. The stream that loads GameOver.mid is called Deadlock, which suggests a threading problem that does not exist. The two timer tasks are timerTask and timerTaskx, so anyone reading the scheduling code has to dig into each body to learn which one moves pieces and which one spawns them. Rename these so the code reads clearly, with behaviour left exactly as it is.

Right now the game-over sequencer dP loads its MIDI through a field named Deadlock. The name has nothing to do with its job and is misleading, since the other streams follow a pattern of purpose plus "In", such as KlackIn and CreateIn. In the timer setup, timerTask and timerTaskx are both created on the same Timer. The comment above the schedule calls already explains that one is the move task and the other is the spawn task, first run at 100 ms and then every creationTime ms. The variable names don't carry that meaning, so the calls `schedule(timerTaskx, speed, speed)` and `schedule(timerTask, 100, creationTime)` are easy to swap by mistake.

I'm doing a plain rename: Deadlock becomes GameOverIn, timerTask becomes spawnTask, and timerTaskx becomes moveTask. The task bodies, the delays and the periods stay untouched, and so does the open/setSequence/close order for the game-over stream. The two tasks are locals, so nothing outside the method depends on their names. Deadlock is a private field, so only this class can use it. I still need to check the rest of the file for any other use of Deadlock before compiling. There is no behaviour to test beyond confirming the build still compiles and the game-over tune still plays.